CityAreaPresenter is still built on the old CertifyModule and the contract's CertifyModel interface. The certify request class now lives in the presenter package and implements CertifyContract.CertifyPresenter over SellerApi. The presenter and its Dagger wiring should use that class so the certify screen's city-area and address flow keeps compiling and injecting.

Today CityAreaPresenter extends BasePresenter2 with CertifyContract.CertifyModel as its second type argument. Its package-private constructor takes a CertifyModule from the mvp.module package and hands it to super. The class doing the certify work is CertifyModel in the presenter package. It extends BasePresenter, implements CertifyContract.CertifyPresenter, and issues its requests through SellerApi. So the old pairing of module and contract interface no longer matches the layering, and the generated CityAreaPresenter_Factory still asks for a Provider of CertifyModule.

I will make the constructor take CertifyModel and change the second type argument to CertifyContract.CertifyPresenter. Then whatever BasePresenter2 stores is typed as the interface CertifyModel implements. I will keep the constructor package-private so only this package and its factory can build one. MainPresenter gets the same retyping with FinishContract.FinishPresenter. The factory's provider field, constructor and create method must switch to CertifyModel. The component that binds it probably needs a look too. A test should confirm the factory builds a CityAreaPresenter from a CertifyModel provider, and that loadCityArea on that model reaches the presenter's listener on success.